Requests that need a timestamp get it from two different helpers, `getTimestamp` and `getTimestamp2`. The fee alert presenter, and most others, use `getTimestamp2`. Every request should use the one `getTimestamp` helper, so signing behaves the same everywhere and there is one timestamp source to maintain.

In this presenter, `saveRecord` and `loadAlert` each read a timestamp from `getTimestamp2()` into `ts`. They sign the app uid and `ts` with `SignUtil.signParams` and send that same `ts` with the request. Having two timestamp helpers invites drift. If their formats ever differ, the server's signature check could pass for some screens and fail for others. I am moving every caller to `getTimestamp()` instead of making `getTimestamp2` forward to it, because forwarding would keep a confusing second name around. I still need to confirm that `getTimestamp()` returns a value the server accepts for these endpoints. I should not assume the two helpers match.

The same swap applies to the other presenters and models that call `getTimestamp2`, including login, city choose, search, splash, fee setting and the attention model. After that, `getTimestamp2` can probably be deleted once no caller is left, but that still needs a check. Each method in this presenter must keep reading the timestamp exactly once and reuse it for both the signature and the request. A test should pin that down: the sent timestamp equals the signed one, and `payFeeType` is still "200" for type 2.